The main screen's header is meant to fall back to the device's own DNS server when no built-in server matches, but on API 23 and later nothing ever reads the device's DNS servers. The list is always empty, so the fallback has nothing to show. The app should read the DNS servers of the active network at startup so the header can show the server the device actually uses.

MainActivity keeps a deviceDNSServers list. The comment right after selectedItems is initialised in onCreate says the header falls back to the device server when the empty address matches nothing in the built-in list. If the VPN was restored as active, the saved pair then overwrites it. For that fallback to work, deviceDNSServers must already be filled at that point. Right now nothing fills it there. I'll populate it from the system just before the fallback runs.

On API 23 and later, ConnectivityManager.getActiveNetwork() together with getLinkProperties() gives the active network's DNS servers as InetAddresses. I take getHostAddress() of each as a string. getActiveNetwork needs API 23, so I guard with Build.VERSION.SDK_INT >= 23. Older devices keep whatever path they have now, which I should still check. getLinkProperties can return null when there is no active network, so I skip that case. A Robolectric test can give the shadowed ConnectivityManager link properties with a known DNS address. It should then check that the header shows that address when no saved VPN pair applies, and that a restored active VPN still wins.